The doctor detail page registers for events when it is created but stops listening only when it is closed through finish(). If the system destroys the activity another way, it stays registered and can keep getting order events. The page should stop listening whenever it goes away.

DoctorDetailActivity calls CommonUtils.registerEvents(this) during setup so that onOrderCreated receives events. The only matching CommonUtils.unregisterEvents(this) is in the overridden finish(), before super.finish(). That covers the back button and explicit closes. It does not cover destruction that never goes through finish(): the system reclaiming the activity, or a configuration change that recreates it. In those cases the old instance probably stays registered, keeps receiving onOrderCreated, and is held in memory.

I want to add an onDestroy() override that unregisters before calling super.onDestroy(). I am keeping the call in finish() too, because its comment says a closing page should stop getting events before it finishes, and onDestroy comes later. On the normal path this unregisters twice, so I need to check that CommonUtils.unregisterEvents tolerates a subscriber that is no longer registered. A test should destroy the activity without calling finish() and check that it no longer receives events. It should also run a finish followed by destroy and check that this does not throw.